On the client list and price type list screens, a failed load that is not a BaseException leaves the loading indicator spinning. The error reaches the view, but the screen looks stuck. The loader should be dismissed for every kind of failure.

In ClientPresenter, the onError handlers for the ClientListInfo and PriceTypeListInfo requests call view.hideLoading() only inside the `e is BaseException` branch. The comments say so openly: any other throwable, such as a network or parsing error, goes to view?.onError(path, e) with the loader left as it was. Unless something downstream hides it, the progress indicator stays up. The cause is simply where the call sits in the code.

I'll move hideLoading() above the type check so it runs on every error path, and drop the comments that describe the old behaviour. Both branches keep their current calls. I'm not adding a hideLoading inside the else branch, because hoisting the call once is clearer and avoids duplication. OrderPresenter has the same pattern and gets the same fix. Other presenters probably share it and still need a look. The unconditional call uses `view.` while the rest of the handler uses `view?.`, so I should check whether view can be null at that point. A test should feed a non-BaseException error and assert that hideLoading and onError(path, e) are both called.